Tests that need a save byte changed open the "sammu" record store themselves, patch record 2 and close it. That code is copied into each test, and the store is not closed if the write throws. The tests should set a save byte in a single call that always closes the store.

Right now StoryBattleJobTest opens the "sammu" record store, reads record 2, sets the byte at 7 + armorId * 20 + 1 to 1, writes it back and closes the store. CampJobsTest has the same five lines for its weapon byte. If getRecord or setRecord throws, closeRecordStore never runs, so the store stays open and may affect the tests that run after it. I will move this into one static helper on Phone that takes an offset and a value. It casts the value to byte and closes the store in a finally block. Both tests then call that helper. A helper on Phone fits because Phone already holds the other test utilities, including record(2), which the tests use to read the save.

In StoryBattleJobTest the local save was declared where the store was patched, so its later reassignment from Phone.record(2) now has to become the declaration. The assertions do not change: item 18 goes into the backpack, it is saved with the hero, and no weapon becomes owned. They already check that the patched byte has its effect.